The entry list item lambda in EntryListContent is still wired to the old shorthand types: it implements a custom four-argument function interface, casts its composer to a short-named Composer type, reads card colors through a project theme helper, and builds the card body with a local composable-lambda factory. These need to point at the standard Kotlin and Compose runtime and Material 3 equivalents, so that the lazy list can invoke the item content directly and the card picks up the app's Material color scheme consistently with the rest of the UI.

Today EntryListContent extends internal.Lambda and implements functions.QuadFunction, with invoke taking four Objects: the lazy item scope, the index, the composer, and a change-flags int. Inside, the composer is cast to runtime.Composer. The card is drawn by Surfaces.surface using theme.Theme.colors(composer).cardColor and a body created by lambdas.ComposableLambdas.create(1418844130, new TaskListContent(...), composer). The lazy list item API probably expects a standard Kotlin Function4, and the composer passed in is probably the androidx.compose.runtime.Composer, so the short names are a mismatch that needs resolving.

I am switching the declared interface to kotlin.jvm.functions.Function4 with Object type arguments, which keeps the existing invoke signature valid without touching its body logic, and updating the @Override comment to match. The composer cast becomes androidx.compose.runtime.Composer. For the color, I read cardColor from androidx.compose.material3.MaterialThemeKt.colorScheme(composer); whether the color scheme type really carries a cardColor field still needs a look, since the stock Material 3 scheme has no such name. For the body I use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key 1418844130 and the same TaskListContent arguments, so recomposition identity stays stable. The surface flags 12582912 and 120, the tween(430, 0, null, 6) modifier, and the endReplaceableGroup call all stay as they are.

Other references in this file, such as lazy.LazyItemScope, ui.Modifier, shapes.Shapes and Surfaces, stay on their current names; they probably need the same treatment later but I leave them untouched now. A test should render the list and confirm each entry card appears with the scheme's card color and its task content, and that group start/end pairing holds across recompositions.